The list observers in the discount presenters each use a different base class, a different ToastView import and a different state-view API. ConversationListObserver is one of them. Its empty result hides the state view instead of showing an empty state. I want every list screen to handle content, empty and error states the same way.

Right now ConversationListObserver extends BaseObserver from the observer package and imports ToastView from view. On a successful non-empty result it sorts the list in place with Collections.sort and calls getStateView().show() before showConversations. Otherwise it calls hide(). On failure it calls showStateError. Sibling observers do the same job through getStatusLayout, getLoadingView or getStatusView, with showLoadError or showError. The cause is drift: the observers extend several different base classes and use different view contracts. So I'm moving all of them to the shared BaseSubscriber, app.view.ToastView, and one getStateView() with showContent, showEmpty and showError. I'm not adding a per-class adapter.

onSuccess and onFailure keep their names here. The in-place sort still needs every Conversation to be mutually comparable. The empty case changes behaviour: it now shows the empty state instead of hiding the view. The class comment still says an empty list hides the state view, so it needs a look.

Tests should pin down three cases:
- A non-empty result calls showContent and passes the sorted list to showConversations.
- An empty result calls showEmpty and never calls showConversations.
- A failure calls showError with the state view.